Two things at the front-desk cashier's cash settle need fixing. First, if the cashier confirms the settle with the "amount handed over" field empty, the till should refuse with the message "请输入支付金额" and send no payment. Today it is not reliably stopped. Second, the "订单时间" on a sale's ticket should be the time the order was made. It should not change depending on when the sale is paid or when the ticket is printed again from the trades list. At the moment the first ticket and the reprint cannot be trusted to agree, so a cashier's reprint can contradict the original receipt.

The landscape till test already covers a lot. It loads the store, opens the settle popup and checks the captions 应收金额, 实收金额 and 找零. It then types 5 as the amount handed over, waits for the change of 1.50, and captures the printed ticket through a keeping printer. Both the ticket printed at payment and the one printed again from the trades are checked only against TICKET_TIME_AND_CHANGE. That pattern checks that an order time and the change are present and well formed. It never compares the two times, so a ticket that stamps "now" instead of the order's time passes both checks. Nothing in the test touches the empty-amount case either.

For the refusal, I clear popup_cashier_settle_pay_in_amount_et and press the keyboard's submit key. The settle code then has to notice the empty text before it parses anything or builds a request. I want it to raise the toast "请输入支付金额" and stop there. The production side probably parses the text straight into a number, so the guard belongs in front of that parse. Exactly where it goes still needs a look in the settle popup. The test waits for that toast. It also asserts that the fake server has received nothing at erp_client_tools/submit_pay.json, because a toast alone would not prove that no payment went out. After that I type 5 and the test carries on as before, which also shows the popup is still usable after a refusal.

The order-time problem is hard to catch because the order is made and paid within moments of each other. A ticket that prints the current time and one that prints the order's time would usually show the same second. So the test reads operate_date from the first bill_order_sale record. Since the test compares it against currentTimeMillis divided by 1000, I am treating that field as seconds. The test then waits until the clock has passed that second before it pays. After that, a ticket built from the payment or print time differs from one built from the order. The fix on the production side is for the ticket's order-time line to come from the order record's own operate_date, formatted the same way. Inventing a fresh timestamp at print time is what I want to get rid of. I prefer that over storing the first ticket's text and replaying it, because the trades reprint only has the order to work from. It also has to be correct on any later day.

From the first ticket, the test pulls out the whole "订单时间: …" line with a dotall replace. It then asserts that the reprinted ticket contains that line followed by a newline. The trailing newline makes this a whole-line match, so a time that merely starts the same way does not count.

There are edge cases to watch. If the replace ever fails to match, it returns the whole ticket text, and the comparison would mean something else. The preceding TICKET_TIME_AND_CHANGE match should guarantee the line exists, so I think that is fine. The second concern matters more. The reprint's containment check is only meaningful if the keeping buffer no longer holds the first ticket when the reprint is read. I need to confirm the buffer is cleared, or the printer swapped, between the two prints. If it is not, the assertion passes trivially.

Finally, I update the class comment so it mentions the refusal of an empty amount and the matching order time on the reprint.